In the afternoon, the time pickers for report From/To dates and the vehicle settings insurance date open on the 12-hour value, e.g. 3:00 instead of 15:00. That pre-fills the wrong time of day. They should open on the current 24-hour time, as the KMS screen's pickers already do.

The KMS screen's From/To pickers were already fixed to open on 15:00 at 15:00, and a test in ReportsTest pins that down by temporarily setting the default time zone. The same bug remains in ReportsActivity's two date listeners, ReportFragment's From and To listeners, and VehicleSettingsActivity's date listener. Each reads Calendar.HOUR, which is 0–11, and passes it to a TimePickerDialog whose hourOfDay parameter expects 0–23. So in the afternoon the picker lands twelve hours early. I switch each one to Calendar.HOUR_OF_DAY. The is24Hour flag stays false, since display format is separate from the initial value.

For tests, I move the inline timezone trick from the KMS test into a static afternoonHours helper in ReportsTest. It takes the form view and field ids, restores the default zone afterwards, and returns the hours as a string. I reuse it for the report form's From/To fields and, in VehicleScreensTest, for the insurance date field, asserting "[15]".